The ReservationDetailsActivity injector methods have names that do not match the fields they set. injectDataSource sets the reservation-rendered relay, injectCoordinator sets the state machine factory, and injectTracker sets the review handler. Each method should be named after its field so that wiring code is easy to read and check.

Right now injectDataSource assigns instance.reservationRenderedRelay, injectCoordinator assigns instance.stateMachineFactory, and injectTracker assigns instance.reviewHandler. Anyone reading the component wiring has to open the injector to learn what each call really sets. The fix is to name each method after its field: injectReservationRenderedRelay, injectStateMachineFactory, and injectReviewHandler. I'm keeping the signatures, parameter types and bodies as they are, so only the names change. injectNavigator already fits this pattern. I could add doc comments that map each old name to its field, but that only papers over the mismatch, and the ReserveActivityInjector comments that did exactly this are being dropped for the same reason.

The one caller I know of is the ReservationDetailsActivity injection method in DaggerGrittyComponent, and it has to switch to the new names. The existing Javadoc above the relay method still describes it correctly. I should probably search the project for any other callers of the old names before the rename. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that after injection each field holds the instance that was passed in.